Several framework classes do not refer to classes as literals. They look them up by fully qualified name strings, through cached static fields and small forName helper methods. The code is harder to read, and renaming or moving a class cannot be refactored reliably. The wanted outcome is direct, compiler-checked class references with the same runtime behavior.

In FwFrameworkException the static initializer sets GLOBAL_MESSAGES from frameworkExceptionClass. That field is filled lazily through loadClass, which calls Class.forName with a hard-coded package string and wraps a ClassNotFoundException in a NoClassDefFoundError. It always resolves the class itself, so a class literal gives the same name. It also lets the compiler check the reference: if the package changes, the hard-coded string would otherwise go stale quietly. I'm dropping both the static field and the helper, since nothing else in this class appears to use them. The package-private visibility means I should confirm nothing else in the package calls loadClass.

The same pattern shows up in FwCoreSecurity, UserRequestContext, ExExceptionHandler, DefaultAttributeConverter, WriteMapTag, FwAppUtils and FwCore, so I'm replacing them all together with plain literals such as Date.class or String[].class. A test should assert that GLOBAL_MESSAGES equals the class's fully qualified name. It should also check that keys built the same way from other class names, like UserRequestContext's LOCALE key, stay unchanged.